The activities that draw a custom action bar (the search screen, the two story lists, the settings screen) are written against support-library classes with unclear single-letter names, such as a class `f`, a bar type `a_2`, and calls like `e()`, `a(false)` and `d(true)`. They should be written against the public appcompat action bar API, so the code is readable and tests can fetch each screen's custom bar view.

Right now `Searching` extends `f` and gets its bar with `e()`, typed as `a_2`. It then calls `a(false)`, `c(false)`, `a(ColorDrawable)`, `a(View)` and `d(true)`. The overloads of `a` do three unrelated things, so nobody can tell what each call does without knowing the library internals. The tests for these screens call `getActionBar().getCustomView()`. That is the framework bar, not the appcompat one that holds our custom view.

I'll make the class extend `ActionBarActivity` and take the bar from `getSupportActionBar()`. The calls map in order: `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable` with the same "#583d12" colour, `setCustomView`, then `setDisplayShowCustomEnabled(true)`. The visible behaviour should stay the same. The mapping has to hold in every activity that uses this pattern. `ListDastan` and `ListDastanUpdate` use "#222222", and `ListDastanUpdate` also calls `e(true)`, which I map to `setHomeButtonEnabled(true)`. `SettingActivity` follows the same pattern. Keeping the old names in some places would leave two vocabularies for one API, so I'm renaming them all at once.

The tests need to switch to `getSupportActionBar().getCustomView()`, casting to `ActionBarActivity` where the context is involved. They should check that the search icon, the back bar and the reset image are still found in the custom view and still behave as before.